The teacher's add/edit forms all repeat the same pieces: a white outlined text field with a dimmed label, and a "Visible para los alumnos" toggle row. In the conjugation form these are written out inline, and the phrase and quiz forms each carry their own copies. The copies can drift apart, so the screens already risk looking and behaving slightly differently. I want the conjugation form to use the same shared field and visibility toggle as the other forms. It should look the same as it does now, and the whole toggle row, label included, should stay tappable.

Right now `ConjugacionForm` loops over its `fields` and builds an `OutlinedTextField` for each one. Every field gets a label in white at 0.7 alpha, white focused and unfocused text colours, and full width. Below the fields it builds a `Row` made toggleable on `isVisible`, with a weighted "Visible para los alumnos" text and a `Switch` whose `onCheckedChange` is null, so tapping the label also flips the switch. The phrase screen is moving to a shared `FormField`/`FormPage`/`VisibleSwitch`, and the quiz screen to `FormCard`/`GoldButtons`, all in the new components file. This form is the last one still spelling those pieces out by hand.

I replace the inline field with `FormField`. I pass the colours this form already uses, `OutlinedTextFieldDefaults.colors(focusedTextColor = White, unfocusedTextColor = White)`, together with `DimWhite` for the label. I deliberately avoid the shared `whiteFieldColors()`, because it also sets label and border colours, and that would visibly change this form. `DimWhite` is the same white at 70% that the label uses now. I should still check that `FormField`'s parameter order really is label, value, onChange, colours, label colour, and that it keeps full width.

The toggle becomes `VisibleSwitch(isVisible, onVisibilityChange, wholeRow = true)`. The `wholeRow` flag matters because the current code comments that the whole row toggles. Other callers probably use the narrower form where only the switch responds, so the behaviour needs to stay explicit here. I need to confirm that the component's whole-row mode uses `toggleable` on a full-width row with the same text.

The `Row`, `toggleable`, `OutlinedTextField` and `Switch` imports become unused and go away. `OutlinedTextFieldDefaults` stays because I still build the colours here. The title `Text`, the surrounding column and the GUARDAR/VOLVER buttons stay as they are. A UI test should check that each label in `fields` renders and edits its value. It should also check that tapping the "Visible para los alumnos" text, not only the switch, calls `onVisibilityChange` with the flipped value.